Videos picked from the album in the chat room are always sent as 1920x1080, even when their real size is known, and their extra info has width and height swapped, so portrait videos show wrong proportions. A late keyboard-closed event can also reset the panel state while a panel is open.

Right now the album send path overwrites every video item with height 1080 and width 1920 before calling sendVideo, which throws away any real dimensions on the item. I only want a fallback when width or height is not positive. When I do fall back, I'll use 1080 wide by 1920 high, since phone-recorded video is probably portrait more often. The extra info built in IMSendFileManager passes height first to MessageExtraInfo, so I need to check that constructor's parameter order and switch the call to width then height. Otherwise correct dimensions still arrive swapped. A test should send a video with known dimensions and confirm they survive unchanged in the extra JSON. It should also send one with zero dimensions and expect 1080x1920.

The isKeyboardOpened setter resets status to 0 on every close. If a panel has already set status to something else, a late close event wipes that out. I'll reset only when status is still 1, which probably means keyboard-up. Opening still calls keyboardUp and hides both panels. Panel visibility on close stays untouched.